The ApiEnvelope companion's serializer factory refers to kotlin and kotlinx.serialization types through unclear short names such as I2.Intrinsics and a3.KSerializer. It also returns a raw KSerializer. It should use the real library types with proper generics so callers get a typed serializer and the code is readable and matches the other API serializers.

Right now ApiEnvelope$Companion.serializer takes an untyped KSerializer and returns an untyped KSerializer. It imports Intrinsics and KSerializer from packages with unclear names, I2 and a3, and calls Intrinsics.e("typeSerial0", typeSerial). It hands back a new ApiEnvelopeSerializer wrapping the element serializer. The sibling serializers, such as HeartbeatResponseSerializer and the manifest ones, are moving to the real kotlin.jvm.internal.Intrinsics and kotlinx.serialization types. This companion should follow so the project agrees with itself.

I'll import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and api.ApiEnvelope. The method becomes KSerializer<ApiEnvelope<T>> serializer(KSerializer<T>), so the element type flows through to callers. Intrinsics.checkNotNullParameter takes the value first and the name second, which reverses the old call's order. The parameter name "typeSerial0" stays. The behaviour should not change: a null argument still fails the check, and the return is still a new ApiEnvelopeSerializer. Whether ApiEnvelopeSerializer's constructor and type line up with the new generic signature still needs a check. A test should confirm the returned serializer round-trips an envelope and that passing null throws.